The friend centre screen reads the viewed user's id from its "xc_id" launch extra through a small private helper. That helper's name spells the abbreviation as "Id", while the screen is being brought in line with the "ID" spelling used elsewhere in this round of changes. The mismatch is confusing to readers and may clash with a same-named member elsewhere. The helper should follow the "ID" spelling, and the doc comment on the launch entry point should match it. The screen must behave exactly as before: same tabs, same follow actions, same refresh after login.

Today the activity has a private getUserId that returns intent.getStringExtra("xc_id") as a non-null String. The companion's launch function is documented as the only entry point shown that sets that extra. The helper is called many times: in getData, for the first dynamic request, the getOneself checks that add the "消息" and "草稿" tabs, the choice between dy_type "04" and "06", and the arguments to SonFriendTypeFragment, both FansFollowFragment instances and CentreMessageFragment. It is also called in mLoginEvent to refetch the dynamic header, in the later code that adds the message and draft tabs when mFragments.size is 3 or fewer and the user now turns out to be oneself, and in the two follow click listeners in the header binding.

The need is naming. The rest of this work spells the abbreviation "ID", and I want this helper to match. It may also be that a member called getUserId is reachable from JActivity or the FriendCentreView interface, or is planned there, and would then collide with a private function of the same signature. I still need to check the supertypes to confirm that. Either way, the name is the only thing that has to change.

I could turn the helper into a property, perhaps read once and cached, since the value comes from the same intent every time. I prefer not to. A cached value would stop following the current intent if it is ever replaced, and that changes timing, which this task does not ask for. Renaming the function keeps every call reading the extra at the moment of the call, just as now, so behaviour cannot drift. Renaming only the doc reference, or only some call sites, would leave the file inconsistent or failing to compile. So every use goes over at once.

The function is private, so its callers all sit in this class. That covers the getData block, the login subscriber, the late tab addition, and the two lambdas in the header binding. The KDoc on launch names the reader of "xc_id", and it has to name the new spelling too. Nothing outside the class can call it directly. I should still search the project for the old name in strings, comments or other docs, in case anything refers to it by text. The extra key "xc_id" itself stays as it is, because launch writes it and other screens probably rely on it.

The other changes going in at the same time touch other classes: FriendDynamicActivity widens some fields and changes how its reward click is wired, and a new rank fragment and share dialog appear. They do not affect this helper. I will leave them alone here, beyond making sure the project compiles as a whole.

A test should pin down that behaviour is identical. Launch with the signed-in user's own id and check there are five titles, the first fragment gets type "04", and the message fragment receives that id. Launch with another user's id and check there are three tabs and type "06". Tapping either follow control should pass that same id to goFollow. Posting a LoginEvent should call getUserDynamic again with the id from the extra.